The PK menu click handler no longer lines up with LiveMenuFragment. It reads `adapter.value` and a `settings.enabled` member that the fragment does not offer. The fragment keeps its adapter and settings view model private, so the handler cannot build. The handler needs to read the fragment's real adapter and the video-enabled state, so the two PK entries keep working.

Today `PkMenuClickHandler` treats `dialog.adapter` as something with a `.value` and reads `dialog.settings.enabled`. In `LiveMenuFragment`, `adapter` is a lazy-delegated `ProfileItemAdapter` and the state holder is `settingsViewModel: RoomUiState`, and both are private. So the handler reaches for members that are either the wrong shape or not visible. I'll make `adapter` and `settingsViewModel` public in the fragment. I'm choosing that over adding accessor methods because the handler already takes the fragment itself, and this keeps the change small. The handler will cast `dialog.adapter` directly and check `settingsViewModel.videoEnabled` in both guarded branches (jqi and jkz).

Behavior should stay the same. When video is off, both entries only show the qzn toast and return from the `let`, and the other branches are untouched. `items` is nullable, so a null list still does nothing. A test should check two things for each of those two labels: a disabled state shows only the toast, and an enabled state goes on into the branch. I should probably also check whether any other handler uses the old member names.